The null-guard branches for uninitialized properties such as `api` still report failure through the project's own `NullChecks.throwUninitialized` helper. They should raise the standard Kotlin uninitialized-property exception instead, so this Java code fails the same way Kotlin lateinit access does. This applies across every callback and listener class.

In the click listener, the branches that build the ServiceMessage request check whether `api` is null before calling `updateEarlyPayObligations(null)` or `payExtendedWarranty()`. If it is null, they call `NullChecks.throwUninitialized("api")` and then `throw null` so the compiler sees no fall-through. I want these guards to call `Intrinsics.throwUninitializedPropertyAccessException` directly with the same property name. That way the exception type and message match what Kotlin's own lateinit checks raise. I am keeping the trailing `throw null` and the name string as they are, because only the thrower changes. I also need the `kotlin.jvm.internal.Intrinsics` import.

The same pattern appears in many classes that guard `binding` and `handler`. I have to update every caller the same way so the app stays consistent. After that, I need to check whether `NullChecks.throwUninitialized` still has any callers or can go. A test should confirm that calling `onClick` with a null `api` throws the Kotlin uninitialized-property exception, and that its message names "api".